The notification detail screen no longer builds. It refers to names that do not resolve against the libraries the app depends on. These include font weights written as single letters, a JSON object type under an odd package, a string helper and a profile-image composable that are missing from the project's current UI components, and an unclear accounts call. The screen should compile again and use the standard Compose font weights, Gson's JSON type, the avatar composable the app uses now, and the regular accounts client. The notification list, empty states and avatars should look and behave as intended.

The notification detail fragment renders an activity message, with matched names made bold, plus a relative timestamp, an avatar for the actor, and two empty-state layouts. It also stores font weights as FontWeight.t, FontWeight.q and FontWeight.r. Compose's FontWeight has no such members, and the same is true of json.JsonObject, common.StringProvider, components.UserProfileImage and com.zoho.accounts.zohoaccounts.g_2.a. Why these names look the way they do is unclear. What matters is that none of them resolve, so the file cannot compile and the screen cannot ship.

For the weights I need a meaning that fits each use. Body text, the "no notifications here" description, the empty-state description and the timestamp all share one weight, so I am mapping that to FontWeight.SemiBold. The headings "all is well" and the no-notifications title share the other weight, so they get FontWeight.Bold. Inside renderBoldText the highlighted names have to stand out against SemiBold body text, so the span style uses FontWeight.Black. That gives a clear step between body and emphasis, where Bold would look only a little heavier. The JSON import becomes com.google.gson.JsonObject, since Gson is already imported and used for NotificationJsonConversion.

The missing string helper is only used for the empty-state image's content description. The fragment can call its own getString, which it already does for the title and description right below. That is simpler than adding another helper type. The numeric resource ids passed to painterResource and getString stay as they are.

For the avatar I am switching to AvatarImage from compose.material.text and keeping the same arguments: the image loader, a URL, and the name twice. The one edge case is the branch where zuid is null or empty. It used to pass null for the URL. AvatarImage probably expects a non-null String, so I pass an empty string. I still need to check that AvatarImage treats an empty URL as "no photo" and falls back to the name-based placeholder, as the comment about the empty zuid describes, and does not try to load it. The branch where zuid is present keeps building the URL through photoUrlBuilder.getFileDownloadUrl.

The accounts lookup becomes AccountsClient.getInstance(accountContext). It is still called twice, the same as the current code. Whether both calls are needed needs a separate look. This cleanup should not change how often the accounts client is touched. The same kind of cleanup has to happen in the repositories. PageRepository and AuthRepository read the Retrofit result through unclear fields, and they need isSuccessful, body(), code() and errorBody() instead. Their error holders also have to match the current field names, errorHint, showScreen and APIErrorMessage, or the module still will not build after this file is fixed.

For testing, the first check is that the module compiles. Beyond that, a Compose UI test should render a notification whose zuid is set and one whose zuid is empty, and confirm an avatar appears in both without a crash. It should also feed renderBoldText a message where a name appears twice and check that the bold span covers the intended occurrence, since the surrounding comment relies on advancing past each match. Finally it should check that both empty-state layouts render their strings and image without a missing-resource error.